In the directory/file list, the directory header row goes missing when the user scrolls down and then back up. The first row of a directory group shows the header the first time it is bound. When the view is recycled and bound again, the header is hidden because that directory has already been seen. Also, a directory's file count shows as 0 when the FileCount column happens to be the first column in the cursor. Headers should reappear on their owning row every time it is bound, and counts should always be read when the column is present.

Right now bindView decides whether to show the header by asking whether headerGroupsHash already contains the directoryId. That only answers "have I ever shown this header?" and not "is this the row that owns the header?". ListView recycles views and rebinds rows in any order as the user scrolls. So the first time the header row is bound it records the directory and shows the header. Every later rebind of that same row finds the key present and sets the header to GONE. The comment on the hash even says it is meant to be cleared when rebinding from the top, so scrolling back up exposes the bug.

I'll add a second map, headerPositionsHash, from directory id to the cursor position that first showed the header. The header becomes visible if the directory is unseen, or if cursor.getPosition() equals the stored position. I compare with Integer.valueOf(...).equals(...) rather than ==, because get may return null and == on boxed Integers is unreliable. Keeping the first-seen rule avoids having to scan the cursor backwards to find group starts. clearHeadersHash must clear both maps, or a stale position could survive a cursor change. Callers that swap cursors probably already call clearHeadersHash, but that still needs a look. One edge case: if rows are first bound out of order, for example after a jump into the middle of the list, the header could attach to a non-first row. This change does not address that.

Separately, the FileCount check uses getColumnIndex(...) > 0, which skips a column at index 0. It should be >= 0, since -1 is the "absent" value. A test should bind the header row, bind other rows, rebind the header row, and assert the header is visible. It should also assert that a count in column 0 is shown.